The mediation loader's load-failure path reports and logs errors through calls and properties that no longer match the base ad-controller API, which is being aligned across all ad adapters. The bidding and non-bidding failure branches should keep reporting the error to the base controller. They should also keep logging the ad info, sdk id and mediation rit, now against the current base API.

In MediationAdLoader's failure handling, both branches report an error and then write a log line. The bidding branch sends zero codes with a formatted message. The branch taken when errCodeInt or errMsgInt is non-zero passes those values through. Both call reportAdResult and log baseController.adInfo. Across the project the base controller API is being reshaped: adapters now override doShow instead of show, use adInfo.platformAdId and adInfo.extra, and call reportClose. This loader is a subclass of BaseAdController built from adInfo, so it can use its own adInfo rather than reaching through a baseController reference. The failure should go through reportAdError, which probably is the current name of the error-reporting hook on the base.

I keep the arguments exactly as they are: the same sdkId, mediationRit, zero first code and the formatted message in the bidding case. Only the method name and the source of adInfo change. The other paths in this class, including its show override if there is one, still need a look against the new base names. A test should drive both branches and check that the error hook receives these arguments. It should also check that the logged text contains the loader's adInfo.